Access checks in the app ask AppController whether the user holds a UserAccess permission, but callers do it through several differently named lookups. The price-item receiver and others use getRole, some fragments use findAccess, and several click listeners and the security menu use getUserAccess. Readers can't tell whether these behave the same. I want every permission check to go through one consistently named lookup, keeping the same "null means not granted" meaning. That way gating behaviour is uniform and easier to follow across receivers, fragments and listeners.

In the item price receiver, every access check calls AppController.getRole with the Gson JSON of a UserAccess value and compares the result to null. The entry guard returns early when MAZANE_LIST is missing. The update_subCoworkerMazane branch checks MAZANE_LIST again. The update_mazane_customer branch, which applies only to PriceType.SUB_SET, checks MAZANE_LIST and then SUBMIT_MAZANE to decide whether the pending layout is shown. Elsewhere the same kind of check is written as findAccess or getUserAccess. A comment in the customer update receiver already describes the check as AppController.getRoleName while its code calls getRole. So the naming has drifted, and I'm settling on getRoleName as the single lookup.

I'm keeping the change to a rename at each call site. The argument (Gson JSON of the UserAccess constant) and the null comparison stay as they are. I'm not restructuring the receiver. The inner MAZANE_LIST checks are probably redundant after the early return, but collapsing them is a separate change. A null action still reaches equals and throws, and the outer catch still logs it. I'm assuming getRole, findAccess and getUserAccess all return a nullable String with the same meaning; the security menu stores the result in a String. That still needs a look in AppController before I rely on it.

Every caller across the project has to move, including ActionReceiver, CustomerUpdateReceiver, MyResponseFragment, DealActionClickListener, ItemClickListener and SecurityMenuActivity. After that I can check whether the old names still have users before removing them. Tests should pin down two things. First, a broadcast is ignored when MAZANE_LIST is absent. Second, for SUB_SET, the pending layout is visible only when SUBMIT_MAZANE is also granted.